The training details screen is hard to read and review. Calendar permissions appear as raw strings, the permission request code appears as a bare number in several places, visibility and grant checks use literal 0 and 8, and the map intent uses a raw action string. Parameters and locals carry unclear names such as a capitalised "Response", "b", "s", "e2" and "string". Sibling list fragments have the same naming problems. I want the same behaviour, with clear names and standard Android constants, so future fixes to registration and calendar handling are easier to make and harder to get wrong.

Right now the fragment works, but it reads badly. The three Volley listeners name their argument "Response". That is the same spelling as the Volley Response class the listeners are declared against, so a reader can't tell at a glance whether "Response.error" is a field of the response object or something static on a class. onCreateView keeps the arguments in "b" and catches "e2". hasGivenItem takes a parameter called "string", though the comment there says it holds the page id. onErrorResponse names its VolleyError "s". None of these names explains what the value is.

The magic numbers are worse, because comments had to be added just to decode them. showDeletedNotificationEmptyScreen carries a comment saying that 8 means View.GONE and 0 means View.VISIBLE. The permission result handler has a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The calendar permissions are written as "android.permission.READ_CALENDAR" and "android.permission.WRITE_CALENDAR" string literals. The request code 156 is repeated in both requestPermissions calls and again in the switch in onRequestPermissionsResult. Those three copies have to match by hand. If one is edited and the others are not, the result handler quietly stops firing.

My plan is a strict rename-and-replace pass with no change in behaviour. I'll use View.GONE and View.VISIBLE, Manifest.permission.READ_CALENDAR and WRITE_CALENDAR, PackageManager.PERMISSION_GRANTED and Intent.ACTION_VIEW. That means importing android.Manifest and android.content.pm.PackageManager. All of these resolve to the same values as the literals, so nothing at runtime changes. For the request code I'll go through MY_PERMISSIONS_REQUEST_READ_WRITE_CALENDAR. I still need to check whether the fragment already declares it, and declare it if not. It has to be a static final int with the value 156, because a switch case only accepts a compile-time constant. I could have wrapped the permission logic in a helper, but that would change structure in a pass meant to be easy to verify. So I'm keeping the control flow exactly as it is. The order of WRITE_CALENDAR first, then READ_CALENDAR, matters because the handler checks only grantResults[0]. The rule that an empty result leaves addToCalendarRequested pending also stays.

A few smaller items go along with this. The (Page) cast on getParcelable("product") can be dropped, because the generic return type infers Page. That has no runtime effect. The comments that only existed to translate magic numbers get trimmed once the constants explain themselves. The comments about real behaviour stay: the empty error string meaning success, and getInt returning 0 when training_id is missing. The same cleanup goes into the sibling fragments. In BirthDayFragment, AlbumDetailsFragment and AlbumsFragment, names that were copied from contact, news or product screens become birthday, photo or album names. Page-number parameters there are renamed to pageNumber, and the doc comments that mention them change to match.

There are edge cases to watch while renaming. Inside each listener, the lowercase "response" must not shadow anything the body refers to. The bodies only use fields of the argument and members reached through TrainingDetailsFragment.this, so that should be fine. Renaming "b" to "args" has to cover every use in the nested condition. The later getArguments() calls can stay as they are.

For tests, the important thing is to prove nothing changed. A permission result carrying the calendar request code and PERMISSION_GRANTED in the first slot should still go on to the calendar flow. A denied result, or an empty one, should still log "Request Denied". An empty result should still leave the add request pending. The deleted-training screen should still hide the details container and show the notice. The map click should still fire an ACTION_VIEW intent with the same geo URI. A clean compile also confirms that the switch constant is valid.